The provisioning screen has several rough edges that can crash it or leave it stuck. If Bluetooth fails to initialise, the screen still tries to connect after deciding to close. The delayed read of the AP count can run after the service is gone. Repeated bonding events stack progress dialogs on top of each other. Cancelling the provisioning dialog leaves the scan button disabled. Enabling notifications fails hard if the scan service was never discovered. The screen should handle all of these cleanly.

Looking at onServiceConnected, when Bluetooth initialisation fails the code logs, calls requestBleScan() and finish(), but then falls through and calls mBleService.connect(mDeviceAddress) anyway. finish() does not stop execution, so I need an early return there. Similarly, the Runnable posted 2000 ms later calls mBleService.readCharacteristic(mApCountChar) on the main thread; by then the service may have been unbound and the field probably nulled, so I guard on mBleService being non-null. The comment notes mApCountChar can itself be null; I'm leaving that to readCharacteristic's own handling, which still needs a look.

showProgressDialog builds a fresh AlertDialog on every BONDING event and overwrites the stored reference, so earlier dialogs are orphaned and can never be dismissed. Rather than tracking a list or checking whether one is already showing, the simplest fix is to call dismissProgressDialog() at the start, so at most one exists and the reference always points to the visible one. I'll update the doc comment to match.

In the provisioning dialog's Cancel handler only mProvisionButton is re-enabled, leaving the user unable to scan again without leaving the screen; I'll re-enable mScanButton too. Finally, the notification-enabling path dereferences mBleScanGattService directly; if discovery never stored it, that throws. Treating a null service like a missing characteristic reuses the existing "char not found!" branch, which is less invasive than a separate error path. Tests should pin down: no connect call after init failure, no crash when the delayed read fires after teardown, only one progress dialog after repeated bonding events, both buttons enabled after Cancel, and the missing-service case logging instead of crashing.